Logging across the app still goes through the old Logger2 helper, even though the codebase is moving to FilesLogger as its single logging entry point. The category count task, and the other classes that still use Logger2, should log through FilesLogger instead, with the same tags, messages and levels as today.

CategoryCountTask logs through Logger2 in four places: the "query all start" and "query all end" markers, a per-index count line, and the error line in the catch block. The same pattern shows up in the recent-file scan, the recent-delete dialog listener, StorageVolumePath and MoveRestoreThread. The job is a straight swap of the call target from Logger2 to FilesLogger. Each call keeps its level (i, e, logInfo, logDebug), its TAG and its message text, so log output stays comparable with today's. I am not touching control flow. The catch still ends the loop and skips the report. Messages already posted to the handler stay delivered.

I'll check that FilesLogger offers every method these files call, including logInfo and logDebug. I also need imports in each file to point at FilesLogger, and any stale Logger2 import removed. Other callers not yet covered probably need the same sweep. There is no behaviour to test beyond the build compiling and the log lines still showing up under the same tags.